The search screen asks for the soft keyboard using a bare numeric flag, and a comment has to explain what that number means. Readers should be able to see the intent directly in the call. Behaviour must stay the same: the keyboard still appears implicitly once the search box has focus.

SearchView currently focuses searchInput and then posts a delayed callback, with a delay of 0. That callback calls InputMethodManager.showSoftInput with the literal 1. The comment above it explains that 1 is SHOW_IMPLICIT. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. I'll pass InputMethodManager.SHOW_IMPLICIT by name and shorten the comment. The reason for posting the call, so it runs after the focus request has been handled, still deserves its comment, so that sentence stays. The postDelayed structure and the 0 delay also stay as they are.

This is the same clean-up going through other files: MATCH_PARENT instead of -1, and Short.MAX_VALUE instead of 32767. There the constants equal the literals, so the code compiles to the same values. Nothing new needs a test. At most, a UI check can confirm the keyboard still opens when the search screen starts.